In ServiceInfoController.onServiceBound, the ServiceInfo parameter is named `current`. That reads as if it were the current activity, which the method already receives as `currentActivity`. The parameter should get a name that says what it is, so the method is easier to follow. Behaviour must stay exactly the same.

onServiceBound receives two things. One is the BaseActivity, called currentActivity. The other is a ServiceInfo, called `current`. The method builds an Intent aimed at ProgressCallback and puts the service's handle, from getServiceInfoHandle(), under "EXTRA_SERVICE_INFO_POINTER". It then resets result.ready to false and result.choice to 14, and registers this as mActivityResultListener. Because both names start with "current", it is easy to misread which object supplies the handle. I am renaming the parameter to serviceInfo, after its type, and updating its one use in putExtra.

The method is an @Override, so the name in the supertype's declaration may differ. Java parameter names are not part of the signature, so overriding still works either way. The supertype's own parameter name may be worth a look for consistency, but it does not need to change. Nothing observable changes: the extra key, the handle value, the result reset and the listener registration stay the same. No new test is needed beyond what already checks that the intent carries the handle.